The voice repository no longer matches the voice table it sits on. It asks for every row, sorted by fields that voices do not have. Changing a voice's file path deletes the matching rows instead of saving the new path. Null entries are passed straight to the DAO. The repository needs to give three things: the import a snapshot of only the voices whose star or nickname must carry over, the collection screen its starred voices newest first, and the search one friend's voices in a time window. Moving a file should keep its rows, deleting several voices should happen at once, and a re-import should start from an empty table.

Right now getAll returns the whole list ordered by state and name and getAllSorted the whole list ordered by name, and search calls a searchByRange that has nothing to do with friends or times. The path-change loop sets newPath on each match and then passes it to audioDao.delete, so a move wipes the record it meant to fix. delete walks the items one by one, update hands nullable varargs to a DAO that takes non-null AudioData, and deleteAll points at an old clear. The DAO is now implemented on AudioDaoBean, so the repository has to call what that DAO actually offers.

I keep getAll for the import but point it at queryCollectedOrRenamed, which returns rows with is_collect 1 or where user_nick differs from user_name. Those are the only rows whose star and remark carry over, so there is no reason to load everything. The collection list becomes queryAll on queryCollectedByTime. search moves to queryByUserAndTime, and I document that it matches user_name exactly within inclusive time bounds. That replaces a free-text reading of "keyword". Deletion goes through the suspend @Delete in one call, which removes rows by id, and nulls are filtered out first. update filters nulls the same way. It stops being suspend because the DAO's update is a plain function. The path loop assigns filePath and calls update. deleteAll becomes clearStale over clearAll.

Callers of the renamed functions need updating. Non-suspend update callers should probably stay off the main thread, and that needs a look. query still calls queryByRange, and queryByPath is still used, so I need to check that both still exist on the new DAO. Tests should check that getAll returns only starred or renamed rows, that queryAll is starred-only and newest first, and that a path move keeps the rows with the new path. They should also check that null entries in deleteBatch and update are skipped, and that clearStale leaves the table empty.